Calls into the sensing fusion service can block their callers forever. If the remote service reference is missing, each call quietly sends nothing and then waits on a latch that nothing will release. If the service process dies while a device-status query is pending, that call also never returns. Callers should get a clear "SFS not connected" IllegalStateException when there is no service. A status query whose service dies part-way through should return instead of hanging, using the existing "unavailable" fallback status. Hung callers freeze whatever thread made the request.

Every blocking method here follows the same pattern. It creates a CountDownLatch(1), calls `iRemoteService?.someMethod(listener)`, and then calls `latch.await()`. The listener's `onCompleted`, `onError`, `onCameraVersion` or `onDeviceStatus` callbacks are the only things that count the latch down. Because of the safe call, a null `iRemoteService` means no request is sent and no callback can ever arrive, so `await()` blocks forever. `getDeviceStatus` does call `checkServiceConnected()` first. Even so, it reads `iRemoteService` again afterwards, and the field can probably be cleared by a disconnect in between. The other methods (`getCameraVersion`, `getSensingStatus`, `startFirmwareUpdate`, `startFirmwareUpdateTemp`, `factoryReset`, `setSensingLed`) have the same safe-call-then-await shape.

For the null case, a silent no-op that then waits is never what a caller wants. Failing fast is the right behaviour. I replace each safe call with `(iRemoteService ?: throw IllegalStateException("SFS not connected"))`, so the call either goes out or the caller sees an exception before the latch is touched. I keep the message identical everywhere so callers and logs can match on it. `factoryReset` and some other methods already throw IllegalStateException for "Device not available", so this fits the exception type callers probably already handle.

`getDeviceStatus` has a second way to hang. The request goes out, but the remote process dies before it answers. Throwing on null doesn't help there. The binder's death notification is the natural signal to use. I capture the service once into a local `service` so that the same object is linked, called and unlinked. I register an `IBinder.DeathRecipient` that simply counts the latch down, and I unlink it after `await()` returns. When death releases the latch, `status` is still null, so the method falls through to the existing `DeviceStatus(false, 1)` fallback. That fallback already reports "unavailable", so callers gated on `isAvailable` refuse to proceed, which is the right reaction to a dead service. I chose this over adding a timeout to `await()` because death is an exact signal, and a timeout would force me to pick a number with no basis here.

There are edge cases to check. `linkToDeath` throws a RemoteException if the binder is already dead at link time. That surfaces as an exception rather than a hang, which is acceptable, though I still need to confirm callers tolerate it. If death and a real callback race, the latch may be counted down twice. That is harmless for a CountDownLatch, and whichever status was recorded is returned. After the binder has died, `unlinkToDeath` probably just returns false, so the unlink after `await()` should not cause trouble.

Nothing outside this file needs to change for the null-check part. Callers that relied on a silently hanging call were already broken. The death-recipient logic needs `IBinder` imported if it isn't already.

A test should pin down several things. With `iRemoteService` null, each of the touched methods throws IllegalStateException with "SFS not connected" and returns promptly, once any earlier availability checks are set up to pass. For `getDeviceStatus`, a fake binder that fires its death recipient without ever calling `onDeviceStatus` should make the method return `DeviceStatus(false, 1)`. In the normal path, the method should return the status delivered by the listener and unlink the recipient afterwards.